When the network fails while the watch screen loads, nothing happens: the loading dialog stays up and the user gets no message. The watch screen, and likewise the withdraw and YouTube screens, should dismiss the loading dialog and show the network error, so users are not stuck on a spinner.

In Watch_activity the request's error listener, the q.a_2 callback a(u error), is empty. When the server is unreachable the loadingDialog never goes away, and the user is never told why. Withdrow and Youtubevideo have the same empty callbacks. Youtubevideo has one for the balance and one for the reward request. For Watch_activity I will dismiss loadingDialog and show a long Toast with error.toString(). A Toast fits here, since this screen has no error helper like Withdrow's showError or Youtubevideo's showToast. I also need to check showInterstitial: it calls showAndRender(loadedAd) before the listener is set and without checking for null. I'll move the call after the listener and guard it with loadedAd != null.

In the existing WatchTest, after the other-country case, I will stop the server and open a fresh Watch_activity. The test waits until its loading dialog is no longer showing, then asserts that the latest toast contains "NoConnectionError". That pins both the dismissal and the message.